Screens that show an applicant can only fetch it once or poll, so they go stale when the back end changes the applicant. We need a stream that delivers the applicant each time it changes, for whichever applicant id is current, and follows the id when it switches.

Today ApplicantApi offers suspend calls with callbacks, such as patchApplicant. Its one streaming member is observeProgress, which takes a ValueHolder<String> and returns a raw Flow. Nothing streams the applicant itself. I am adding a member that takes a DataSource<String> rather than a ValueHolder, because the applicant id can change while the stream is live and the stream should follow it, not freeze the first value. The return type is Flow<ApplicantModel>, typed this time, so callers don't have to cast the way they do with observeProgress. The doc comment should make clear that the id is read "at the time" of each update.

The implementations of ApplicantApi need the new member, and they probably convert DTOs through ApplicantResponseMapper. Whether that goes through mapApplicant or mapApplicantWithoutCreatedAt still needs a look. Tests should pin down three things: a change to the source's id moves the stream to the new applicant, each back-end change emits exactly one mapped ApplicantModel, and cancelling the collector stops the subscription.